The callback interface for cloud-channel data interceptors is named `UdpDataListener2`. The name is unclear and doesn't say what the interface is for. Anyone plugging a custom interceptor into the cloud data path has to implement it. Give it a name that reflects its role as a cloud data interceptor, and apply it consistently across the provider interfaces, implementations and dispatcher. Behaviour must not change.

`UdpDataListener2` is the contract that cloud-side interceptors implement. `XLinkCoreCloudDataInterceptor` is one of them. The provider interfaces expose collections of it, and `XLinkCoreDataDispatcher` holds them in `messageListeners` and calls `onUdpReceived` until one returns true. Its Javadoc says it carries UDP data forwarded through the cloud. The "2" suffix and the "Udp" wording hide the fact that it is the extension point the `InterceptorProvider` docs tell users to implement. I'm renaming the type itself to `CloudDataInterceptor`. Adding a subinterface would leave two names for one concept.

The rename moves the interface file within the same package. It also touches every reference. That covers `InterceptorProvider.getCloudDataInterceptors`, `CoreInterceptorProvider.createCloudDataInterceptor`, both implementations, the dispatcher's set and its add, remove and dispatch methods, the init loop in `XLinkCoreSDKInterfaceJavaImpl`, where I'll also rename `listeners2` to `cloudListeners`, and the Javadoc `{@link}`. I'm keeping the method name `onUdpReceived` so implementors only swap the interface name. This is still a breaking change for external implementors of the old name, so other modules probably need a check. A compile check plus the existing dispatch tests should be enough to show that first-true-stops routing is unchanged.